When "Play Again" or the background reshuffle is picked from the menu, the animal and background lists get rearranged while the draw thread may be iterating over them. This can break or garble a frame. The menu actions should not collide with drawing.

The dialog's click handler runs on the UI thread. For item 1 it shuffles newList and resets each animal's start spot, hideXY and show. Otherwise it shuffles bgList. The draw thread reads these same lists with nothing coordinating the two. A shuffle in the middle of a draw can give a half-updated frame, but not a concurrent-modification failure even if the draw iterates with an iterator, since a shuffle only sets elements and leaves the list's structure unchanged. The usual game-loop pattern locks on the SurfaceHolder around the canvas work. So I wrap both branches of the handler in synchronized(getHolder()) rather than adding a separate lock object. This only works if the draw thread really synchronizes on that same holder, and I still need to check that.

The block should cover only the list mutation, so the UI thread holds the lock briefly. The click must not call back into anything that waits on the draw thread while holding it. The hit test in Puzzle changes alongside this. destRect now holds absolute coordinates, so the bounds compare eventX and eventY directly to destRect.right and destRect.bottom instead of adding getX and getY. A test should pin the hit box to exactly the last drawn rectangle.